Tapping the language selector inside Edit Profile may be closing the screen rather than opening the language choice. That is a regression users would notice at once, and nothing guards against it. I want a test where signing in, opening Edit Profile, scrolling down and tapping the language list leaves Edit Profile open.

The test class drives the app through string step commands like "tap:@menu_item_nickname" and "wait". The existing tests, such as the new-PIN case, launch the app and walk through sign-in inline. No test covers what happens after the language list in Edit Profile is tapped. A bug that dismisses the profile screen on that tap would pass unnoticed. I add a test that reuses the signIn() helper instead of repeating the long inline sign-in sequence. The steps then open the nickname menu, tap the navdrawer's editProfileButton, and swipe up, probably because the language selector sits below the fold. Next comes a tap on fsvod_select_language and a wait.

What the test must pin down is that @fsvod_select_language can still be found afterwards. If Edit Profile had closed, that element would be gone. The assertion message includes app.tree() so a failure shows which screen the app is actually on. The test checks only that the screen stays open, not which language gets selected. The selection flow itself would probably need its own test. No production code changes here. This only adds regression coverage.